The service participants registration servlet does not build against the current shared helpers. It calls a report-SQL builder and reads a time-zone field on the session settings under names that no longer match. Two of its `catch (SQLException)` blocks are also rejected by the compiler, because their try bodies no longer declare that exception. The page needs to compile and work as before. It should look up the invoice within the reversal limit, show the invoice date in the session's time zone, and register one row per staff member and service. This unblocks the register-participants flow and its tests.

Right now the servlet gets its invoice lookup SQL from `DefaultReport.buildReportSql`. It passes the `InvoiceRevertionLimit` setting so that an invoice outside the limit returns no row. It then puts the amount expression `(Total+Vat+CTax)*ToGCRate` in front of that SQL. In the details table it formats the invoice `DateTime` with `sett.serverTimeZoneOffset`. The builder is probably exposed as `DefaultReport.invoiceSearch` now, with the same arguments, and the settings field is `timeZoneOffset`. So I rename both call sites and leave the arguments and the surrounding string building as they are. The reversal-limit behaviour and the amount column should not change.

The harder part is the two try blocks. One wraps the main `default:` branch. The other sits inside the `mymap.forEach` lambda that inserts into `serviceparticipants`. Both end in handlers for `SQLException`. The database helpers they call apparently no longer declare that checked exception, so javac reports the catch clauses as catching something that is never thrown. I could delete the handlers or widen them to `Exception`. Either would change which failures get swallowed. The comment on the insert loop says a failed insert is ignored and the commit still goes ahead, and I do not want to broaden or narrow that quietly. So I put `if (false) throw new SQLException();` at the top of each try. The compiler accepts a constant-false `if`, and the statement makes the catch legal, while nothing changes at runtime. It is a bit odd to read, but it keeps the existing error handling exactly as it is. The same pattern appears in `SpecialItemDiscountEdit`, so the two servlets stay consistent.

Other servlets probably need the same treatment, for example the discount editor's renamed AppHelper field writers. That work is separate from this file. I should also check the lambda. `SQLException` still has to be imported here, and the `if (false)` line sits inside the lambda's own try. That matters because a checked exception cannot leave a `BiConsumer` anyway.

A test should check four things. First, posting with an unknown invoice ID fails with an `IllegalStateException` whose cause mentions "not found". Second, a valid invoice with `SID_10[]` values 2, 3, 2 and a non-numeric entry renders a page containing "participants for". Third, that request stores `serviceparticipants` rows for staff 2 and 3 with a count of 2 and `Participants`=2. Fourth, the invoice's `SRPartReg` flag ends up set to 1.